The numeric cell editor for the table misbehaves over repeated use. Each time the editor component is prepared, another "digits only" key filter seems to pile up on the same text field, so keystrokes get handled several times. Also, committing an out-of-range value re-enters edit stopping while the table is still reading the value. Editing should behave the same on the hundredth edit as on the first, and committing an out-of-range value should finish cleanly and store 0.

The editor is built on a single JTextField passed to DefaultCellEditor. The method that prepares it clears the text, right-aligns it and calls editor.addKeyListener with a new anonymous KeyListener that filters out non-digits. That runs every time, so the same field keeps collecting filters, and each keyTyped fires once per filter that has piled up. I keep a reference to the filter in a field. Before I build and add a new one, I remove the previous one. removeKeyListener accepts null, so the first call does no harm. Making a single listener in the constructor would also work. But keeping it where it is now leaves the rest of that setup code alone.

The second problem is in getCellEditorValue. When the parsed value is below 0 or above 9999999, it calls stopCellEditing and returns 0. When the table commits an edit, super.stopCellEditing probably triggers editingStopped, and the table then calls getCellEditorValue. With an out-of-range value, that call enters stopCellEditing again in the middle of the first one. I add a stopping flag and set it around super.stopCellEditing in a try/finally, so it is cleared even if that call throws. getCellEditorValue skips its own stop while the flag is set, but still returns 0. Callers outside a stop keep the old behaviour. Tests should check three things. After several edits, one typed character is processed only once. Committing an out-of-range number stores 0 without re-entrant stopping. Unparsable text still gets the red border.